The attachment preview screen still uses the attachment model's old single-letter field names for the file name, MIME type and byte size. It also calls the size formatter and the dismiss-button content holder by their old names. Those have now been renamed to descriptive names elsewhere, so the screen no longer matches the code it depends on. The screen should use the current names and look and behave as before: the same name in the header row and under the caption, the same "Baixando…" label with the size, and the same choice of viewer by MIME type.

Today `AttachmentPreviewContent` reads three fields of the attachment by opaque letters. The file name comes from `ticketAttachment.b`, which feeds the weighted header text and the caption repeated at 70% of the content colour's alpha. The byte size comes from `ticketAttachment.e`, passed to `Formatters.formatSize` for the "Baixando… " line. The MIME type comes from `ticketAttachment.d`, which drives the prefix checks such as `"image/"`. The dismiss button takes its content from `ComposableSingletons.dismissButtonContent`. The fill modifier is held in a local typed as `FillElement`, which needs its own import.

The model's accessors, the formatter and the singleton holder have all moved to descriptive names: `filename`, `mimeType`, `size`, `Formatters.formatBytes` and `AttachmentButtonSingletons.lambdaPrimary`. Every old reference here is now stale. The sibling row composable, `AttachmentRowContent`, reads the same three fields and calls the same formatter, so it needs the same treatment in its video and document modes. Other screens are being moved to new names too. I should search the project for any remaining `.b`, `.d` or `.e` reads on the attachment type, and for `formatSize`, rather than trust that only these files use them.

For the fill modifier, I could keep the `FillElement` type and its import. But the value is only passed into `h0.a_2.b` together with the padding object to build `columnModifier`. That call works on the general modifier type `h0.q_2`, which the code already uses for `columnModifier`. Declaring the local as `h0.q_2` probably fits, since the fill element should be a modifier, and it lets me drop the import of the concrete element class. The compiler will confirm that the assignment holds. I am not going to inline the value or restructure the composition. The slot layout and the `changed` bitmasks passed to `g4_2.b` and `T1_2.e` depend on exact argument positions, so this stays a rename-only edit. All arguments, flags and masks stay exactly as they are.

Behaviour should not move. The name still appears in the header row capped to one line and again under the caption. The MIME checks remain prefix tests, so subtypes like image/png still match. The size still comes from the attachment record rather than the loaded file, so it can show before any bytes arrive. One thing needs a look: whether `formatBytes` produces exactly the output `formatSize` did. If its rounding or units changed, the "Baixando…" text changes with it. I also need to confirm that the renamed singleton holder still carries the same dismiss icon content.

A test should render the preview with a known attachment. It should assert that the file name shows in the header and the caption, and that the "Baixando… " label shows the formatted size while the file is still null. It should also check that an image/ subtype reaches the image branch while other types fall through. A matching check on the row composable should cover the name · size line and the " · toque para abrir" hint.